When a Flutter screen sends an action or a configured action, the request URL is built from a base address that can be stale. If the server address changes while the app runs, requests still go to the old host. They should always use the address configured at send time.

Right now sendAction builds its URL from the activity's baseUri property when no explicit http prefix is given. If that is null or blank, it falls back to UrlConfig.ip. sendConfiguredAction prefixes UrlConfig.url. Both read stored values, probably captured once, so a base address changed after that point never reaches these calls. That is the likely cause of requests landing on the previous server.

I'll resolve the address at the moment of sending. sendAction will call getBaseUrl() for the check and for the prefix, and sendConfiguredAction will call UrlConfig.getUrl(). I'm not patching the stored fields wherever the address changes, because every other writer would also have to remember to do that. The explicit http prefix path and the null-or-blank fallback to UrlConfig.ip keep their current behaviour. I still need to confirm that both accessors exist and return the live value. A test should change the configured address after the activity starts and then check that both functions use the new host. It should also check that a blank base still falls back to UrlConfig.ip.